After a BLE scan fails to start (no scanner, start returns false, or the scan callback reports an error), the scanner keeps its in-progress state stuck, so later scan requests can be blocked. A result that arrives without a scan record also crashes the callback. Failed scans should leave the scanner idle and ready to retry, and record-less results should be delivered without crashing.

Right now, when `this.scanner` is null or `startResult` is false, `LeScanner` clears `scanning` inside `synchronized (this)` but leaves `pending` set. In the Lollipop `onScanFailed` callback, any error other than `SCAN_FAILED_ALREADY_STARTED` only notifies `listener.onScanFailed2()` and touches neither flag. Either way the object stays marked as busy. Probably the start path checks these flags, in which case a retry would be ignored. The fix is to clear both `scanning` and `pending` on every failure path before the listener is told. In the callback I lock on `LeScanner.this`, the same monitor the other paths use. I leave `ALREADY_STARTED` alone, because in that case a scan really is running.

Separately, `onScanResult` calls `result.getScanRecord().getBytes()` without a null check. A null record throws inside the callback. I pass null bytes to `ScanInfo` in that case. I still need to check that whatever consumes `ScanInfo` copes with a null record. Tests should cover three things. After each failure kind, both flags are false and a new start goes ahead. `ALREADY_STARTED` leaves the state as it was. A result with no scan record reaches the consumer without an exception.